The "my favourites" list loader on MyStoreActivity still reads saved stories through the old AudioItem model and the old serverApi, stores and handler fields. These no longer match the activity. It should load the user's collected stories as Story beans into the activity's list and signal the UI, as the other "my" screens do.

Today MyStoreLoadThread calls activity.serverApi.getStores() to get a List<AudioItem>. It clears activity.stores, refills that list, and sends empty message 0 to activity.handler. The activity now keeps a package-visible itemList of Story, a play_story field, and probably a myHandler, and its comment reserves msg.what 0 for "list loaded". The sibling loaders are moving to the app context's getMyDownStory and getMyListenStory and to the Story bean. So this thread points at members and a model that the activity no longer matches.

I'll swap the import to cn.solvitia.gll.bean.Story. The thread will fetch from activity.ac.getMyCollectStory(), the same call the favourite check in PlayingFavoriteCheckThread uses, and post 0 on myHandler. I'll keep clear-then-addAll instead of reassigning, because the adapter probably holds that same list object, which is also what the download loader's comment says. PlaySongThread already iterates activity.itemList, so the two must agree. The clear still runs off the UI thread before the handler fires, same as now. I still need to check that ac and myHandler are reachable from this package. A test should check that itemList ends up holding exactly the collected stories and that message 0 arrives.